The drawer menu adapter still writes the user's selection into the old shared-state holder and closes the drawer through a call whose name does not say what it does. The rest of the app now keeps its cross-screen state in one holder, with clearer names for the last drawer selection and the last expanded group. The adapter has to write to that same holder, so that the content screen reads exactly what the menu stored. Closing the drawer should use the plain, readable DrawerLayout call. Tapping a group or a child must behave exactly as it does today.

Today MenuAdapter fills the drawer with Sections as groups and their articles as children. When a group is tapped, it builds messageListhome ending in "false". It stores that list in GlobalData.menuSelection, along with the group's icon url, title and url, then starts ContentActivity with the list as "arrayValue" and calls drawerLayout.h(). The listener returns true, so tapping a group never expands it. Tapping a child sets GlobalData.menuTitle to the child title and builds a list that ends with "true" and rurl. It stores the child's icon url and that list, starts ContentActivity, and again calls drawerLayout.h(). The group indicator's listener records selectedTitle and writes the group title into GlobalData.expandedGroupTitle.

The problem is that shared state now lives in AppState, and ContentActivity and NewsAdapter already read from it (for example, AppState.sections). If the adapter keeps writing to GlobalData, the menu and the screens it opens fall out of step. So every write moves to AppState. menuSelection becomes parentMenuValues and expandedGroupTitle becomes parentContentId. iconUrl, groupTitle and menuTitle keep their names. The method name h() is unclear, and I replace it with closeDrawers(). I choose that over closeDrawer(Gravity.START) because the adapter should not need to know which side the drawer is on. ContentActivity opens it with Gravity.START, and closeDrawers() closes any open drawer regardless.

There are edge cases I am keeping, not changing. The comment says selectedTitle is null if a child is tapped before any group interaction, so rurl can be null when it goes into the list. Exceptions in the group handler are caught and logged with Log.d, and the drawer still closes afterwards. One thing needs a closer look. The AppState comment describes parentContentId as the content address of the last expanded group, but the adapter stores getTitle() there. Whoever reads that field should be checked to see which value it expects.

Other code has to move too. Any remaining readers of GlobalData.menuSelection or GlobalData.expandedGroupTitle need to switch to the new names. GlobalData itself can probably go once nothing refers to it. The import in this file changes to AppState.

A test should check that a group tap leaves AppState.parentMenuValues equal to the list passed as "arrayValue", with "false" as its last entry. It should also check that iconUrl, groupTitle and menuTitle come from that group, and that the tapped group stays collapsed. For a child tap, menuTitle should be the child title and the list should end with "true" followed by the last group url. Both taps should leave the drawer closed. Toggling the indicator should set parentContentId and make a following child tap report that group's url.